The media ad screen no longer builds. It still points at the old package for its base activity. It reads the image-gallery marker through a helper class from an unrelated wearable package. Its countdown timer hands the wrong object to the tick step. Its image loading calls Glide through short, unclear method names that no longer resolve. I want the screen to compile against the project's current base activity and preference helper, and against Glide's public API. After returning from the gallery the ad should restart once. The countdown should tick, and the ad image should load with its placeholder on error.

MediaAdActivity extends BaseActivity2, which it imports from the screens.base package. The sibling GeneralAdActivity is being moved to base.activities for the same class, so I point this import there too. In onResume the "_imageGallery" marker is read through android.support.wearable.complications.a.d0. That is an odd dependency for a plain preference read, and the same method already calls PreferenceUtils.putString to clear the marker. I read the marker with PreferenceUtils.getString and an empty default. The existing null-or-empty check then still covers both the missing and the cleared case, so the restart-once behaviour does not change.

In startAd, the timer's run method posts new TickRunnable(this). Inside the anonymous task, "this" is the task, not the screen, and the runnable takes a MediaAdActivity. It has to be MediaAdActivity.this. The runnable decrements secondsLeft, ends the ad at zero, and otherwise writes the seconds to the toolbar. It touches secondsLeft, endAd and toolbar directly, so those need package-level access from the same package; I still need to check that. GeneralAdActivity has the same mistake with AdRunnable and gets the same fix.

The image block chains k, d0, g and d on RequestOptions and x0 on the request builder, and their meaning is unclear. I write them out as Glide's named calls: error with the radio_large drawable, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, and thumbnail(0.1f), which means importing DiskCacheStrategy. I'm matching these by position and arguments, so the disk strategy and crop choice are probably right but worth a visual check. A test should pin down three things. A set gallery marker restarts the ad on the first resume only. Each tick lowers the toolbar count and the ad ends at zero. A bad image URL shows the radio_large placeholder.